The download step in the music detail screen still starts the watermark-and-download work from an inline lambda inside the activity. Every other callback in this area is being turned into a named runnable class from the callbacks5 package, with the work done by a static entry in the owner's companion. This one is the odd one out. It should follow the same pattern and behave exactly as before.

Right now the activity posts MusicDetailFirstRunnable with a 3000 ms delay as the timeout. It then hands the IO executor a lambda. That lambda calls VideoUtil.addAiWatermarkAndDownloadMusicVideo with the activity, creativeId, videoId, and a MusicDetailBooleanFunction cast to (Boolean) -> Unit. The timeout already goes through a runnable plus runFirstPostedTask in the companion. I'll mirror that: add a @JvmStatic runSecondPostedTask(activity) that makes the same call through activity.creativeId and activity.videoId, and pass MusicDetailSecondRunnable(this) to execute.

I'm not keeping the lambda and only pulling out a private method, because the other screens in this change all go through callbacks5 classes. The fragment's touch listener and the dialog's click listeners are examples, and a lone exception would break that pattern. The runnable has to live in callbacks5. It should take the activity, and its run should call runSecondPostedTask. Since a static companion function now reads creativeId and videoId, those fields probably need to be visible to it; that still needs a check. The unchecked-cast suppression moves with the call. A test should pin down that the IO task still receives the same ids and the same boolean callback. It should also check that the 3000 ms timeout is still posted before the download starts.